The instrumented job tests sign in through the Google sign-in sheet in two separate ways, and the two have already drifted apart. The account tests have their own private sign-in helper. The purchase/about tests have a different one that reaches the top-bar menu by position and sometimes logs out first. Every job test should sign in through one shared path that waits for Firebase and then lets the root's delayed pop settle. Then a fix to sign-in applies to all of them.

Today the account tests define a private signIn that opens the menu only when the button is "Log In". It then clicks through "Continue with Google", waits until FirebaseAuth has a current user and the sheet text is gone, and idles the main looper for two seconds, because the root pops its top screen a second after sign-in. The purchase tests repeat this with their own waitFor, a clickTopBar(rightMost) helper and a press-based flow. HomeJobsTest signs out in an @After. I want one version of this helper in JobsBase, so that every subclass inherits it. That means JobsBase needs the Looper, FirebaseAuth and Duration imports, and probably shadowOf too.

I'm basing the shared helper on the account-test version because it already uses the base class's openMenu, click and waitFor, and it takes the button name for sheets opened from elsewhere. In the purchase tests the private waitFor(vararg) and the right-most top-bar branch go away. What remains is a clickPremium that waits for the left-most icon-only button. Its press helper now calls waitForTexts. While I'm in JobsBase, openFromFeed's raw compose.waitUntil(20_000) becomes waitForTexts("Browse all"), so a failure reports the visible texts.

One edge case: after the two-second idle the home screen may not have recomposed yet. So the generation tests that type a prompt right after signIn should first wait for "Describe your wallpaper". The tests should confirm that sign-in leaves a Firebase user, that the sign-in sheet is gone, and that the screen after the root's pop is usable.